HealthConnectBridge calls into a project-wide Helpers grab-bag for the index-overflow throw and for building a one-element list of step counts, even though the standard Kotlin collection functions already do these jobs. Drop this dependency so the bridge relies only on well-known library calls and stays easier to read.

In HealthConnectBridge, the loop over ranges calls Helpers.throwIndexOverflow() when the running index turns negative after int overflow. The step-count path calls Helpers.listOfOne when stepCounts has exactly one element. These helpers only duplicate what kotlin.collections.CollectionsKt already offers, namely throwIndexOverflow() and listOf(single). Calling CollectionsKt directly removes an import and leaves a reader one less indirection to look up. I use fully qualified names, not another import, so nothing can clash with existing names in the file.

Behaviour should stay the same. The overflow branch still throws, and the `throw null` after it stays as a marker that control does not return. The empty, one-element and multi-element branches for stepCounts keep their shape. Other files, such as ColorPalette and HabitCardContent, drop their Helpers use as well. Whether Helpers is still used anywhere, or can be deleted, needs a check. A test should pin down that a single step count comes back as a one-element list holding that value.